The glucose activity matches incoming Bluetooth LE broadcasts against action names typed out as literal strings. The same four strings are written twice, once in the receiver and once in the intent filter, and again wherever the service broadcasts them. If any copy drifts, for example through a typo or a renamed prefix, the activity quietly stops reacting to connect, disconnect, service discovery or data events, and nothing reports an error. The activity should recognise exactly the actions the Bluetooth LE service sends, with one source of truth, so connection state and glucose readings keep updating reliably.

Right now mGattUpdateReceiver compares intent.action against hard-coded strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". makeGattUpdateIntentFilter registers the same four literals. The comment above the receiver even warns that the two lists must match, which admits the coupling is only held by convention. The broadcaster, BluetoothLeService, probably defines its own action names. If its values differ from these literals, or later change, the filter lets nothing through and the UI stays on its old state without any error.

My plan is to reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE in both the filter and the receiver. That gives the sender and the listener one definition to share. I could keep local constants inside the activity, but that still leaves two definitions, one in the activity and one in the service, so it doesn't remove the drift. I still need to check that those constants exist on BluetoothLeService, are publicly reachable from Kotlin (companion object or Java static fields), and hold the values the service actually broadcasts. The values might differ from the old literals. If they do, this change is what repairs the receiver, not just a tidy-up.

The receiver's behaviour for each action stays the same. Connected updates tvConnectionState and the connect button text. Disconnected resets the text, and if the service is bound, it unbinds mServiceConnection and clears isBindService. Services-discovered calls displayGattServices on mBluetoothLeService?.supportedGattServices. Data-available calls setGlucoseData. The ordering of the if/else chain is unchanged. I'll update the comment so it says the handled actions are the ones makeGattUpdateIntentFilter lets through, rather than warning about string matching.

A test should confirm that each of the four service constants passes the intent filter built by makeGattUpdateIntentFilter. It should also confirm that sending an intent with each of those actions triggers the matching branch: the connected text, the disconnect handling with the unbind when the service is bound, and the data update. An unrelated action string should do nothing. Other activities that listen for the same broadcasts probably repeat the literals too and are worth a look.